In AosApplication.onCreate, the low-RAM check uses terse local names like `am` and `mi`. They make it harder to see what the memory probe reads. I want descriptive names there, with the same behaviour and log output, so the startup memory logic is easier to review and maintain.

Right now onCreate gets the ActivityManager, fills an ActivityManager.MemoryInfo, and turns totalMem into megabytes by dividing by 1024 * 1024. It sets lowRamDevice when isLowRamDevice is true or when totalMb is at most 1024. It then logs the flag under the "RaldeTec" tag. The logic is fine, but the two-letter names `am` and `mi` force a reader to scan back to their declarations. I'll rename them to activityManager and memoryInfo. totalMb already reads well, so I'll leave it.

This is a rename only. The `<= 1024` boundary stays as it is, which means a device with exactly 1 GB still counts as low-RAM, as the comment says. The divisor and the log message stay the same too. Nothing outside onCreate uses these locals, so nothing else in this file has to change. A test that fakes totalMem at exactly 1,073,741,824 bytes should still see lowRamDevice set to true, and one at 1,074,790,400 bytes should see false when isLowRamDevice is false.